The home page's horizontal scroll view no longer builds against the reorganized shared data layer. The download entry class now lives in a different package. The application's global download queue and the "just installed" game have new names. The detail data store's setup and installed-game lookup are named differently, and several record fields were renamed. As a result, long-press delete, install/download status on home tiles, and tile refresh after an install all break. I want this view brought in line with the current data API so the home screen builds and behaves exactly as it did before.

Today the scroll view still speaks the old data API. It imports DownloadItemInfo from the old entity package and indexes into GameApplication.downloadList. It reads the entry's title for the delete dialog. It prepares DetailDataStore with init and looks up installed games with findInstalledGame. It reads installPath off the installed record, and it checks GameApplication.installedItem to decide which tiles to refresh. None of those names exist any more. GameApplication now exposes downloadItems, pendingInstallInfo and indexOfDownload. DownloadItemInfo sits under download.model. Neighbouring code such as HomeMasterLayout and HomeItemActionHandler already calls DetailDataStore.getInstance, queryInstalled and isDownloaded.

The cause is purely the rename of the shared layer. No behaviour was meant to change, so I treat this as a mechanical port. Every touch point maps one to one. The import moves packages. downloadList becomes downloadItems. The display name is now name rather than title. init becomes getInstance, and findInstalledGame becomes queryInstalled. The installed record's path field is now apkPath. installedItem becomes pendingInstallInfo, which GameApplication documents as the game whose installer was just started.

I could instead add compatibility aliases on GameApplication or DetailDataStore so the old names keep resolving. That would leave two vocabularies for the same state. It would also invite drift, because sibling classes have already moved to the new names. Renaming at the call sites keeps one spelling everywhere, and the doc comments should follow too. The comment on the long-press position field now refers to downloadItems. The one on UpdateInstallItemView refers to pendingInstallInfo.

I want to preserve the semantics exactly. The long-press path still relies on indexOfDownload returning a negative value when the game isn't queued, and still only builds the dialog when the index is non-negative. In the click path the installed lookup still happens before the isDownloaded check and is used only when that check fails. The result of getInstance is discarded just as init's was, so the static calls that follow still depend on whatever initialisation getInstance performs. That needs a look to confirm it matches what init used to do. The refresh loop still scans downloadItems for the first entry with status == 1 and takes its gameId. UpdateInstallItemView still resets changedGameId to -1 after the first match and does not clear pendingInstallInfo. The casts to DownloadItemInfo become redundant now that downloadItems is typed, but they are harmless, and I'll leave them to keep this pass small.

Other files clearly move with this: GameApplication itself, HomeMasterLayout and HomeItemActionHandler. Probably other views also reference downloadList, installedItem or the old DetailDataStore methods, and a project-wide search for those names should catch the rest. I should also confirm that InstalledGameInfo's apkPath really carries the same value installPath did. It is used as the install path here.

For testing, the first bar is that the module compiles. Beyond that, a few things should hold. Long-pressing a queued tile should show the delete dialog with the game's name and package and remove the right entry. A tile for an installed game should report the installed status with the apk path. After an install starts, UpdateInstallItemView should refresh the tile whose gameId matches pendingInstallInfo. The changedGameId tile should refresh once and the id should reset to -1.